Article detail parsing is too brittle. When an item in the child-article feed lacks a field such as Html, Pubtime, Icon or Desc, parsing fails and the reader loses the article content instead of seeing it with that piece empty. The image-list parser has a separate bug: it throws away the publish time and never fills in the image description, so image pages show the caption text where the date should be and have no caption. Parsing should tolerate missing optional fields, and the image list should keep both the time and the description.

In ChildArticleJson, the text branch builds the content HTML from getString("Html") and falls back to getString("Pubtime") when articleTime is empty. The branch just before case 3 reads Icon, Pubtime and Desc with getString as well. Most of the neighbouring fields in those branches already use optString or optLong. getString throws a JSONException when the key is absent, so a single missing field probably aborts the whole parse in the surrounding catch, and the caller gets nothing. The fix is to read those fields with optString. A missing value then becomes an empty string and the rest of the item still comes through.

I am choosing optString over adding has() checks or per-field try/catch blocks because it matches the style the rest of these branches already use, and an empty value is an acceptable default for every one of these fields. There are a few edge cases. If Html is missing, the content becomes just the style header and the image-wrapping script, which renders as an empty page rather than crashing. If Pubtime is missing, articleTime stays empty and setArticleTime receives an empty string. An empty Icon means the image URL is blank, so the loaders probably need a look to confirm they handle that gracefully.

The image-list parser has a different problem. It calls setArticleTime twice, first with Pubtime and then with desc, so the description overwrites the time and setArticleImageDesc is never called. The second call should go to setArticleImageDesc. I am leaving that loop's strict getString/getInt reads for author, ContentType, Pubtime and desc as they are for now, because this item is about the overwrite. ArticleImageJson has the same getString/getLong/getInt brittleness on ContentID, DetailID, MediaID, Desc, Width, Height and Icon, so it should move to the opt variants at the same time to stay consistent.

A test should feed getChildArticleImageList a single item that carries both Pubtime and desc. It should assert that getArticleTime returns the Pubtime value and getArticleImageDesc returns the desc value, because that pins down the overwrite. It would also help to check that items with no Html, Pubtime, Icon or Desc now parse into a ChildArticle with empty strings instead of producing an empty result.